The "More" tab's menu, and other menus like 設定, show their sections poorly. An untitled section leaves an empty row at the top. Section titles look and behave like the functions under them, so a tap on a title seems to do something. Functions appear as bare text without their images. The menu should group functions under their section titles. Titles should read as headers that cannot be tapped, an untitled section should add no row, and each function should show its image, so users can scan and navigate it.

Today ListDisplayWrapper takes `info.scrollMenuItems`, or `getAllContents()` when there are none, and maps every item to a label. It hands those labels to a plain ArrayAdapter over `R.layout.function_item`. Section titles are strings mixed in with the Function items. An untitled section contributes "", which becomes a blank row; the current HomeTest even asserts that leading "". Every row, title or not, is enabled and styled the same. Nothing sets an image.

I'll drop the "" entries from the items before building labels, so `items` and `labels` stay index-aligned for the click listener. For the rest I'll subclass ArrayAdapter in place rather than add a second row layout and view types. The existing TextView row is enough. `isEnabled` returns false for String items, and `areAllItemsEnabled` returns false so the ListView respects that. `getView` sets the start compound drawable from `getFunctionImage` for a Function and 0 otherwise, and makes titles bold. Both are set on every call, so a recycled convertView never keeps a previous row's icon or bold style. Web-page items aren't Functions, so they get no image, which is what I want.

HomeTest should pin the More tab's rows: the first section's title followed by its functions, and the tail of the list. It should check that the title row is disabled and that the first function's row carries `common_icon_func_shop`, using Robolectric's `createdFromResId`. Tapping 設定 should open a FunctionActivity whose menu lists its own rows. To keep this readable I'll add shared helpers to RocoTest: `rows()`, `menu()` and `ListView.tap(title)`. With those, HomeTest no longer needs the FunctionInfo import. The test configuration's More sections probably need a look so that they include these titled sections and functions.